The in-app review "bad experience" settings never come through when the max-failed-connections-per-session flag is set. The remote config publishes that flag as a plain number, but the helper still reads it as a nested map, so the cast fails and the settings stream ends with an error. The value should be read as the Float (seconds) that `InAppReviewSettings.BadExperience` expects, so the bad-experience rules pick up the configured limit.

Right now `badExperienceMaxFailedConnectionsPerSessionMap` keeps only config maps that contain `IN_APP_REVIEW_MAX_FAILED_CONNECTION_PER_SESSION`. It casts the value to `Map<*, *>?`, wraps it in an `Optional` and drops empty ones, because RxJava 2 cannot emit null. Its own comment says that a value that is not a Map throws ClassCastException inside `map` and ends the stream. `RemoteConfigService.reloadValues` publishes numbers as scalars and skips JSON objects. It is also moving to `floatValue()`, so every number in the published map is a Float. A numeric flag therefore always hits that cast failure, and the combined `BadExperience` stream dies.

The other settings go through `observeIntConfig`. I won't reuse that here: `BadExperience` takes this value as a Float in seconds, and narrowing to Int would drop any fraction. I'll keep the containsKey filter and the Optional wrapping, but cast to `Float?`. The `Function5` parameter type becomes `Float` to match, and the stale comment about the nested map gets replaced.

Edge cases: if the key is present with a null value, it still becomes an empty Optional and is filtered out. If the key is missing, nothing is emitted, so the combined settings don't emit either. Any non-Float value still throws, so this relies on the service's Float publishing, and I should probably check that nothing else writes a Double into that map. A test should feed a config map holding a Float for the key and assert that `BadExperience` receives exactly that Float. It should also check that a null value or a missing key produces no emission and no error.